The workbench suite only covers the roster, approval and export journeys (J25, J26, J28). Several everyday workbench paths have no coverage. These are the notice marquee on the home tab, what an unpaid team sees at a paid tile, the share-for-a-free-day route, reviewing a pending stock-in from the material tile, and the monitor screen's device list and quality picker. I want the suite to cover J7, J19 and J25–J29, so regressions in these screens are caught against the fake backend. The paid-team and purchase-offer setup, now repeated across suites, should be written once.

Today the setup only creates the founder's team and the project 一号工地, and it throws the project away. The path to the roster makes the team paid by writing `vipExpiry` under the store lock inline. PunchTest waits for the purchase dialog with its own long `ShadowDialog` condition. Neither piece is reusable, and both are needed again by the new tests. So I'll rely on `payTeam()` and `purchaseOffer()` in AppTestBase and have `openAddForm` call `payTeam()`. I'll also keep the project in a field, because the stock move and the video device both need its id.

For the notice, I put a `WorkbenchApi.Notice` for the team in `server.store.notices` before login. Then I wait for its content to show up somewhere under `fg_workbench_marquee`, and check the title in `fg_workbench_title`. The same test also covers the unpaid case. Tapping `fg_workbench_real` without paying should bring up the purchase offer, and no activity should start. That pins the rule that the roster is behind payment, without my needing to know how the check is made.

The share route needs care. I don't want to script the backend's answer, only to observe that the app asks. So I look up the existing `/Vip/tryVipPlan` handler in `server.routes` and wrap it. The wrapper records `team_id` into a `CopyOnWriteArrayList`, because the request arrives off the test thread, then delegates. Robolectric has no WeChat client, so tapping `ds_wx` in the share dialog should finish the share at once and fire the request. I assert that the recorded id is the team's, that the `ShareDialogFragment` is gone, that nothing was started, and that the team is still not `vipActive` at the store's clock. All of that reads the result; it doesn't touch how the trial is decided.

For materials, I put a `MaterialApi.StockMove` keyed by its number RK0001 in `stockMoves` and pay the team. Then I open the material tile and wait for the row "入库单 RK0001" in `fg_gc_pager`. Opening it leads to `GoodsPutActivity`. I must wait until `goods_ll` becomes visible before tapping agree, since the review buttons probably only appear once the detail loads. After the "审核通过" toast the detail should be finishing and the move's `state` should be "1". The row should then drop from pending and appear after switching the indicator to "已通过". That covers both the backend write and the list refresh.

For the monitor, I put a `TilesApi.VideoDevice` for the project in the store and open the video tile. I wait until `device_recycler` has exactly one child whose `item_device_title` reads the serial. Then I check that `tvPlayinfo` joins area and serial with two spaces, which shows the first device is picked for the player. Tapping `tvPlaySpeed` should show a popup, which I get through `getLatestPopupWindow`. Choosing `btnHigh` should set the label to 高清 and close the popup.

Edge cases I'm watching: the devices list condition has to guard `getChildAt(0)` when the count is not one. The notice uses `store.now()` and not wall time, so ordering stays stable. The header javadoc changes to J7, J19, J25–J29. Imports are needed for `assertNull`, `PopupWindow`, `RecyclerView`, the three new activities, `List`, `CopyOnWriteArrayList`, and the backend `MaterialApi`, `Routes`, `TilesApi` and `WorkbenchApi`.